In Ajustes, on the Listas tab, confirming "Borrar los favoritos" (press once, then press again) does not clear the favourites that live TV shows. When you go back to TV en vivo, the "★ Favoritos" category is still there with its old channels. After the favourites are cleared, the live TV lists should stop showing them, with no need to restart the app.

Right now the clear-favourites action is case 14 of CatalogActions. It gets the profile's Store from CatalogScreen and puts null under "favs". That clears the stored key. But the live TV controller has already loaded its categories, so the Favoritos category it built earlier stays on screen. I could try to make the live lists watch the store for changes. It is simpler to pass session.liveTv in place of session.store. Case 14 can then clear the key through the controller's own prefs and call loadCategories(). The categories are rebuilt from the emptied list, and the Favoritos entry should drop out because it has no channels. I still need to check that the controller's prefs is the same per-profile store that Store referred to, so that nothing else reading "favs" breaks.

The test adds one favourite with a long press on "24 Horas" and checks that "★ Favoritos (1)" appears. It then clears the favourites with the two-press confirmation, checking the "Pulsa otra vez para borrar los favoritos" prompt after the first press. Finally it reopens TV en vivo and asserts that "Favoritos" no longer appears anywhere on the screen.